Several callback classes, this switch-based function among them, are hard to read. Null checks, equality tests, the unit return value and logging all go through helpers whose names (C51, E10, LogHolder) say nothing about what they do. Readers must look each one up before they can follow a case. These calls should use the standard Kotlin runtime helpers and the logging library the rest of the app relies on. Every case must behave exactly as before: the same return values, the same flag updates, the same null handling and the same log output.

Today each case in SwitchFunction.invoke casts `events` to a case-specific type and then relies on a few unclear helpers. Cases 0, 3, 5 and 6 return `C51.a` as their "no result" value. Cases 7 to 13 and 16 to the default case check their argument with `E10.i(value, "t")` or `E10.i(value, "it")`. Case 3 compares the snapshot value with "on" through `E10.b` and sets `MainActivity.defaultFlags` from the result. Cases 3 and 6 log through `LogHolder.logger.tag(...)` and then `.info(...)` or `.debug(...)`. None of these names tells a reader what the call does, so working out even one case means looking up several helpers.

Each helper has a well-known equivalent, and I intend to use those directly. `C51.a` becomes `Unit.INSTANCE`. `E10.i` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter names. `E10.b` becomes `Intrinsics.areEqual`. The logger calls become `Timber.tag` followed by `Timber.i` or `Timber.d`. I could instead rename the helper classes, or add thin wrappers with readable names, but that still leaves a private layer to learn. The standard calls are already familiar to anyone who reads Kotlin-style Java, and they need no extra code.

The mapping has to keep semantics exactly, so I need to check a few things. First, `E10.b` is probably a null-safe equality. That matters because `event.snapshot.node.getValue()` can be null. `Intrinsics.areEqual(null, "on")` is false, so a null value still takes the else branch and sets `defaultFlags` to false. I will confirm that `E10.b` behaves the same way before relying on this. Second, `E10.i` should throw when given null, just as `checkNotNullParameter` does; that still needs a look. Third, on logging: `Timber.tag` sets a one-shot tag that applies to the next log call on the same thread. Calling `tag` and then the log method in that order should keep the current pairing of tag and message. The levels must match as well: `info` becomes `i` and `debug` becomes `d`.

The result-type checks in cases 7 to 12, the `AtomicBoolean(false)` in case 17 and the `System.out.println` in case 5 do not use these helpers, so they stay as they are.

The same substitution belongs in the sibling callbacks. PlayerBindingLambda and FileLoadingCallback use the same null checks and `C51.a`. Some also use `E10.Z` for uninitialized properties, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. FileBrowserObserver2 uses `Unit.a` and `Intrinsics.l`. Where a local logger variable is kept, it becomes `Timber.Forest`. A comment in PlayerBindingLambda that mentions `C51.a` should now mention `Unit.INSTANCE`. Each touched file needs the kotlin and timber imports. I still need to check that Timber is a declared dependency with a tree planted at startup, or the log lines will go nowhere. I also need to check whether C51, E10 and LogHolder have other callers before anyone deletes them.

Tests should fix the behaviour rather than the names. In case 3, a value of "on" should set `defaultFlags` to true, while any other string or a null value should set it to false. In cases 8 to 12, a null `resultType` should return false, and each case should return true only for the type it tests (for example, case 8 only for type 1). Passing null where a non-null argument is required should still throw. Cases 0 and 5 should return `Unit.INSTANCE`. Case 17 should return a fresh `AtomicBoolean` that starts at false on every call.